The party verification screen still targets the old verify presenter and view contract, the old popup helpers and guide entry point, and the old base-activity lifecycle hooks. The rest of the app, including the tutorial screen, has moved to the shared "mine" verify presenter, the important-window API, the verify navigator and the app-data checks for basic and filled-in info. Until it follows, this screen is out of step with the project. Port it so it builds against the current APIs. The face, education, certify-failure and guide flows should behave exactly as they do today.

Today VerifyPartyActivity extends BaseActivityViewBinding with VerifyPresenter and implements VerifyPartyView. It overrides updateEduStatus, updateFaceState, jumpToEducationVerify, onVerifySuccess, onVerifyFail and refreshView. It relies on the older base hooks: createViewBinding, initBundle, bindClickViews with setClickViews, and initViews. Dialogs go through createFaceVerifyWindow and createCertifyFailWindow, with showPopupView, showWindow, closeWindow and dismissPopupView. The guide opens through VerifyGuide.show. The profile checks go through getProfileManager(). CertifyFailListener and FaceVerifyDialogListener implement PopupAction.Callback and do their work in onDone.

Other screens have moved on. TutorialActivity now overrides initEvent, initState and initView, and asks GalnoToApplication.getGalnoToData() for hasBasicInformation(). This activity should line up with that. I'll switch the presenter to VerifyMinePresenter and the view to IVerifyMineView. That means renaming the view callbacks to refreshEducation, refreshFaceState and jumpEducationVerifyActivity, and updating every internal caller: initView, the tvEduVerify and tvEducation branches, and FaceStateRefreshListener.onSuccess. The new interface also asks for refreshCompany, refreshAccountFans, jumpCompanyVerifyActivity and refreshVerifyName. This screen has no company, fans or name rows, so empty bodies are right, the same way onVerifySuccess and friends are empty now.

The dialog callbacks are the part I need to be most careful with. MvpView.DialogActionCallback has onConfirm and onCancel, not onDone. From what I can tell, dismissImportantWindow calls onCancel once the window has closed. So the work that used to sit in onDone must move into onCancel, and onConfirm stays empty. If I mapped onDone onto onConfirm by name, the editor would never open after the failure window, and the face fragment would never start after the prompt. I'll leave a comment on CertifyFailListener so nobody "fixes" it back. The presenter hook after opening EditPhotoForCertifyFailActivity becomes onEditCertifyPhoto. It is still called through getPresenter()?, so a missing presenter is still skipped. FaceVerifyDialogListener keeps its isFinishing guard, because the callback can still arrive after the user has left.

For the windows, createCertifyPromptView takes only the context and the callback, and the trailing false goes away. createCertifyResultView takes (this, null, 2, null, callback), which keeps type 2 to match faceState 2. Every show and dismiss goes through showImportantWindow and dismissImportantWindow. The prompt's cancel becomes dismissImportantWindow(null), and the failure window's cancel goes from closeWindow(null) to dismissImportantWindow(null). The MATCH_PARENT sizing after showing the failure window stays as it is. VerifyGuide.show becomes VerifyNavigator.startNameVerifyFromActivity with the same 1/2 argument. The profile-completion checks become getGalnoToData().hasBasicInformation() and needFillInfo(). Their order is unchanged: basic info first, then fill info, then the faceState switch. That matches the order TutorialActivity and the tutorial text formatter use.

I'll also need to swap the imports: drop contract.VerifyPartyView, guide.VerifyGuide and popup.PopupAction, and bring in MvpView and verify.VerifyNavigator. Someone still needs to check that createCertifyResultView really accepts nulls in those two slots. They should also confirm that nothing else in the project still calls onCertifyFailHandled on the presenter, or calls the old view methods on this activity.

A test should pin down the callback mapping. With faceState 2 and a complete profile, dismissing the failure window through the confirm path should start EditPhotoForCertifyFailActivity and call onEditCertifyPhoto. Confirming the face prompt should show FaceVerifyFragment only while the activity is not finishing. The ordering should also be covered: incomplete basic info opens CompleteBasicInfoActivity, and needFillInfo opens FillInfoActivity, both before any face dialog appears. Finally, tvEduVerify should open education verify only when nameVeriStatus is 1, and otherwise go to the navigator with type 1.